The Aliyun OSS upload service class is named with a typo, `OssSrvice`, and the controller field is named `ossSrvice` to match. The misspelling spreads to every caller and makes the service hard to find by search. It should be spelled `OssService` consistently wherever it is used.

Right now `CmsSiteWeb` imports `com.selvovia.cms.service.OssSrvice` and autowires it into a private field `ossSrvice`. The upload handler calls `ossSrvice.upload(filename, multipartFile.getBytes())` and prefixes the result with `ALIYUNCS_COM`. Only the spelling is wrong, not the behaviour. So I am renaming the class itself to `OssService`, since it is a `@Service` implementing `InitializingBean`. I could have kept the old class and added a correctly named alias or subclass, but that would leave two names for one bean. A plain rename is cleaner.

Because the source file is moved, every reference has to follow. That covers the import and the field here, and probably other controllers or services that inject it, which I still need to grep for. Spring autowires by type, so the field rename is safe. I should also check that nothing looks the bean up by its default name `ossSrvice`, for example through a qualifier or in XML. No behaviour changes. A test only needs to confirm that the context starts, that `OssService` is injected, and that the upload endpoint still returns `ALIYUNCS_COM` plus the uploaded path.